While dragging an entity row in the technique management control, the floating label always appends an arrow and a player name. For an entity with no assigned player, the label ends in a dangling arrow with nothing after it. Unassigned entities should show only their display name.

The drag overlay finds the first entity entry whose entityUuid matches controlPressedEntityUuid. It builds the label by taking the display name and then unconditionally adding " → " plus a player name. That player name falls back from assignedPlayerName to assignedPlayerUuid when the name is empty. If the UUID is also empty, which is probably how an unassigned entity is represented, the label reads "Name → " with nothing after the arrow. The fallback was written for a missing name, not a missing assignment.

I'll start the label as the display name alone. The arrow and player part get added only when assignedPlayerUuid is non-empty, and the existing name-to-UUID fallback stays inside that branch. I'm keying on the UUID and not the name because an assigned player without a cached name should still show the UUID. A test should check three cases: unassigned shows the bare name, assigned with a name shows that name, and assigned without a name shows the UUID.